DownloadTask has its own private helper for quietly closing streams. The project already depends on Universal Image Loader, which provides the same behaviour. The aim is to drop the duplicated code and rely on the existing library utility, keeping the download's cleanup behaviour unchanged.

DownloadTask's background method opens an InputStream from an HTTP connection and writes it to the APK file through a FileOutputStream. When an exception occurs it closes fos, deletes the partial apkFile and returns null. The finally block then closes fos and is and disconnects conn. All the closing goes through a private static closeQuietly(Closeable), which skips null and swallows any exception from close(). That duplicates IoUtils.closeSilently from com.nostra13.universalimageloader.utils. The project probably already uses that library, since its package is available to this class.

I'll replace each closeQuietly call with IoUtils.closeSilently, delete the private helper, and swap the java.io.Closeable import for the IoUtils import. I'm assuming closeSilently tolerates null and ignores close exceptions. That needs a quick check, because fos and is are null when the failure happens before they open. Closing fos a second time in finally after the catch must also stay harmless. A test should confirm that a failed download still returns null and removes the partial file, and that a failure before the streams open does not throw.